The Facebook native ad adapter no longer fits the ads core it is built against. It still imports classes from packages that have moved and calls base-class fields, listener methods, tracker and bidding methods by their old names, so it does not compile. Worse, the load path never hands the built load config to the Facebook SDK. Neither the first load nor a timed refresh ever requests an ad. The adapter should build against the current core and report through its listeners, and both the first load and each refresh should actually fetch an ad.

Today the adapter imports AbstractAd, AdErrorFactory, NativeViewHolder, AdInstance, ImpressionTracker and AdValueManager from packages that no longer match the core. It also imports a hooks.AdHooks class. In the load method it calls loadConfigBuilder.build() and throws the result away, then calls AdHooks.load() and impressionTracker.trackLoadStart(this). The refresh runnable only calls AdHooks.load() after initAd(). So nativeAd.loadAd is never called and the SDK listener callbacks can never fire. The constructor reads adContext.nativeViewBinder and eventListener. initAd reads placementId and adConfig as fields. The listener is driven with onLoadStart, onLoadSuccess and onLoadFailure.

The cause is drift: the core renamed its packages and its base-class surface, and this adapter was left behind. The sibling Facebook interstitial and native banner adapters, and the AppLovin interstitial, are being moved to the same names. That tells me the target API is AdError2, the impression package, value.core.AdValueManager, getPlacementId(), mAdConfig, mInteractionListener, getViewConfig(), and loadListener.onAdLoadStarted, onAdLoaded and onAdLoadFailed. I port to that surface rather than adding shims in the core, because the other adapters already speak it.

For loading, I pass the built config straight to nativeAd.loadAd(loadConfigBuilder.build()) in both places. In the refresh runnable, initAd() has just swapped in a new NativeAd and a new builder. Building from the fresh builder and loading on the fresh nativeAd keeps each refresh attached to its own SDK instance, and its listener is still this object. AdHooks goes away entirely.

Tracking shifts too. The tracker's trackClick and trackImpression now take no argument. I drop trackLoadStart and trackLoaded here, probably because the tracker now follows load state through the listener; that still needs a look in the core. BiddingAnalysis calls become onBidWin at load start and onBidOneShown on impression. getAdInfo becomes getImpressionTracker. destroyAd becomes release(). It no longer calls release() at its end, since it is now the hook itself, and calling it there would recurse. I assume the base class invokes release() during its own teardown, and I need to confirm that so the SDK ad is still destroyed. Only the current nativeAd is destroyed, as the comment says.

Edge cases stay as they are. The loaded flag makes the first result the only one reported. A success after render and a failure both set it. A null AdError still reports code -1 with an empty message. Failures from refreshes after the first result stay unreported. The else-branch, which reports "Failed to build NativeAd" when no builder exists and nothing has been reported yet, keeps its text and now goes through AdError2.createWithDefaultCode. The constructor order still matters: bid and adRender are set before initAd reads bid.

A test should pin down several behaviours. nativeAd.loadAd receives the built config on the first load and again after a refresh re-creates the ad. Exactly one of onAdLoaded or onAdLoadFailed reaches the load listener, however many SDK callbacks arrive. A null error maps to -1 and an empty message. A click reaches mInteractionListener.onAdClicked and the tracker. onLoggingImpression reports value, notifies AdValueManager and calls onBidOneShown without sending onAdImpression itself. release() destroys the current SDK ad.